The game canvas keeps its level objects in arrays with meaningless letter names: nodesA through nodesH, triggersA/B/C, effectPoolA/B and doorsB. The scripted test drivers that play levels, such as the stage checks for map 8's block, lift, spikes and harm zone, map 16's gem row and map 11's event zone, must reach into these arrays. Nobody can tell from the name whether nodesC holds blocks or platforms. The fields should get names that say what they hold, and every reader, including these stage tests, should use them. Level behaviour must not change.

The stage driver reads six of the canvas arrays. It takes the breakable block from nodesC[0], the lift from nodesD[0], the spikes from nodesA[0] and the harm zone from triggersC[0]. It scans triggersB for the kind-5 gem triggers and takes event zone 5 from triggersA. I only know what each array holds from how it is used. For example, the level init fills nodesC from GameLoader.blockData, nodesD from movingData and nodesH from wallData. The letters say nothing and do not even follow the build order, so every test reads like a puzzle.

I want to rename the fields on the canvas itself rather than add commented aliases or accessor wrappers in the test base class. A second name for the same array would leave the confusing one in the game code, where it matters most. The new names follow the data each array is built from or how it is used. nodesC becomes blocks, nodesD platforms, nodesH walls, nodesF decor and nodesA hazards. The triggers become eventTriggers, trapTriggers and itemTriggers. The effect pools become sparks and blasts, since Player2 starts SPARK effects in one and the combat test looks for BLAST effects in the other. doorsB becomes gates.

This is a pure rename, so every reference has to move at once, or the build fails. That covers Player2's ground check and hit lists, the reset code that clears doors, the effect-clearing loop, and the Drive, Combat and PlayThrough helpers, plus any other readers that still need a look. The stage checks themselves should stay the same, and I keep their asserted numbers untouched: the block at x 848, the lift at startX 224, the spikes at 496 with damage 10, the 8 gems, and zone 5 with event 9. If they still pass unchanged, that confirms each new name maps to the same array.